The app bar composable and the other hand-written Compose files around it are hard to read. Values such as the composer are cast to the type they already have. Locals are created and never used, such as the `Color`, `Dp` and `TextUnit` companions. Imports are unused. Names like `modifier2`, `navIcon2`, `title2`, `str`, `o` and `o2` say nothing about their purpose. I want these files cleaned up so each name says what it holds and the dead lines are gone. `AppBar` and `AppBarPreview` must keep exactly the same composition, skipping and default behaviour, because these files are maintained by hand.

Today `AppBar_osbwsH8` takes a parameter named `composer` and immediately assigns it to a local `$composer` with a cast to `Composer`, which it already is. `AppBarPreview` does the same with `composer2`. Inside the local `TitleContent` and `NavigationContent` classes, the skip check casts `composer` to `Composer` again into `composerImpl`. Several statements only read a companion into a local that is never used: `Modifier.Companion modifierCompanion`, `Dp.Companion dpCompanion`, `Color.Companion colorCompanion` (twice) and `TextUnit.Companion textUnitCompanion`. The title lambda copies `$title` into `str` just to pass it on. None of this affects the logic. It just makes the bitmask code, which is already dense, harder to follow.

The cause is naming and redundancy, not behaviour, so I want a pure readability pass. For the parameter, I can rename it to `$composer` directly and drop the local alias. I prefer that to keeping the name `composer`, because the existing body already uses `$composer` everywhere. It also keeps the outer composer visibly distinct from the `composer` parameter of the nested `invoke` methods. In those nested classes I can call `getSkipping` and `skipToGroupEnd` on the parameter itself.

For the locals that hold resolved arguments, a numeric suffix hides the key fact: these hold the value after defaults are applied. So `modifier2`, `navIcon2`, `navAction2` and `action2` become `resolvedModifier`, `resolvedNavIcon`, `resolvedNavAction` and `resolvedAction`, and `title2` becomes `titleContent`. The bridge `invoke(Object, Object)` overloads get the parameter names `composer` and `changed`, matching the typed overload. With the companion locals gone, the `Color`, `Dp` and `TextUnit` imports are unused and should go. I need to confirm nothing else in the file still names those types, or it stops compiling.

The edge cases are in the defaults and restart paths, and I want them to stay as they are. The default modifier is still `Modifier.Companion`, and the default elevation is still 4. When bit 8 of `$default` is set, the icon is still the passed `navIcon` and the `0x1c00` slot is still cleared. The `$dirty` arithmetic passed to `topAppBar` and to `ComposeJava.text` must stay identical, including the `65530` and `48` masks. `RestartAppBar` still receives the resolved values with the original `$changed` and `$default`. Reading a companion field could in principle trigger class initialisation at a different moment. Since `ComposeJava.white` and `Modifier.Companion` are still read directly, I expect no observable difference, but it is worth keeping in mind.

The same redundant-cast pattern appears in the channel item, drawer row and ad banner composables. There the local is named `composerImpl`, `startRestartGroup` or `composer2`. Unused imports such as `List` and `SnapshotMutableState` also turn up. I'll apply the same treatment there so the files read consistently. Any other files in the module with this shape probably deserve a look in the same pass.

Because nothing should change at runtime, the tests should pin down behaviour rather than structure. Rendering `AppBar` with only a title should show the default elevation, the no-op nav action and the shared default actions lambda. Recomposing with unchanged arguments should still skip the body. A change of title alone should recompose the title text. `AppBarPreview` should still render inside `ArabicTVTheme`. A clean compile with no unused-import warnings confirms the import cleanup.